On the compose-mail screen, attached files need their own row in the attachment list. Each row should show the file's readable name (URL-decoded and shortened), its size, and an icon that matches the file type. It also needs a way to remove the attachment before sending. Tapping the row should open the file: images in the picture previewer, audio and video in the media player, and anything else downloaded with a loading indicator. Without this, a user cannot see, check or take back what they are about to send.

The file already has AttachItemBinder for the mail-detail side. It binds a name, a size, a type icon and a click that downloads the file, and it already brings in callbackFlow, launchIn, onEach and URLDecoder. The compose screen works with a different model, AttachmentBean, and a different row layout, ItemMailWriteAttachBinding. That row also needs a delete button. So I want a sibling binder here, WriteAttachItemBinder, that takes the MailWriteActivity and plugs into the recycler setup as a Function1 over BindingHolder.

Working out the name comes first. The local fileName can be empty, or it can lack a dot when the picker returns a display name without an extension. In either case I fall back to fileNameServer so a suffix can still be found. I take the suffix from the last dot, so "a.tar.gz" counts as GZ. When AttachmentBean carries a non-empty fileType I use that instead, and it may be a MIME string. That is why the icon match lists both MIME forms and upper-case extensions, and anything else gets ic_attach_other. For size I use the server's formatted string when there is one, and otherwise Formatter.formatFileSize on the byte count. The name is URL-decoded only for display and then run through abbreviateModelName, which I expect already exists alongside the detail binder.

For the delete click I keep the same pattern the detail side suggests. When the view has a lifecycle owner, a callbackFlow sets the listener, and awaitClose clears it again when the lifecycle scope is cancelled, so no listener outlives the activity. A view that is not attached has no owner, so in that case I set a plain listener. The actual removal belongs to AttachDeleteAction, built from the activity and the holder, which keeps list changes out of this binder. I considered the throttled singleClick helper for this click. But the delete action already comes in through the flow, and keeping one mechanism for both screens is simpler. I still need to check that findViewTreeLifecycleOwner, the coroutineScope extension, TextUtils and LogUtils are already imported in this file. I also need to check that AttachDeleteAction exists with a signature that can be invoked with a View.

The row click branches on type. The image MIME types open CustomPreviewPicActivity with a single Attach built from fileName and cosUrl. An "mp3"/"wma" or "flv"/"mp4"/"rmvb" suffix opens MediaPlayActivity, passing cosUrl as a named argument in one case and by position in the other. I should check that both land on the same parameter. Everything else goes through FileDownloader on the activity's lifecycleScope, with showLoading in prepare and dismissLoading in finish on MailWriteActivity. Those need to be reachable from here, so I should confirm they are public. The casts of holder.context to AppCompatActivity, ComponentActivity and MailWriteActivity only hold if the adapter is inflated with the activity's context, and that is worth checking.

There are edge cases. A name with no dot leaves suffix and fileType empty, so the row gets the generic icon and tapping downloads the file. If fileSizeServerFormat is empty, the size comes from the local byte count. A holder bound while detached still gets a working delete listener. Besides the new imports (Formatter, the activities, lifecycleScope, the beans, BindingHolder, FileDownloader, awaitClose), the compose activity's recycler setup has to register this binder for its attachment item type.

A test should pin down several things. It should check the fallback to fileNameServer when the local name lacks an extension. It should check that a supplied MIME fileType overrides the suffix when choosing the icon. It should check the server size against the formatted size. It should check that a delete tap on an attached row runs the delete action once per tap and that the listener is cleared when the lifecycle ends. Finally, it should check the routing: image MIME types go to the previewer, the listed audio and video suffixes go to the media player, and everything else starts a download with the loading view shown and then dismissed.